The interactive driver that runs the app under Robolectric reads commands line by line. When I type commands by hand, I have no way to end the session cleanly. I want a command that ends typed input, so the run stops without my having to kill it or close the input stream.

StartApp iterates over input lines from `lines`, trims each one, skips empty ones, echoes the line with a "> " prefix and then dispatches it inside a try block. The loop only ends when the iterator runs out. That works when a script is piped in, but at an interactive terminal there is probably no convenient way to signal end of input. The user ends up killing the test run, and the runner cleanup likely never happens.

I'll treat a line that is exactly "quit" after trimming as a terminator. I'll break out of the loop before the echo and before dispatch, so quit never reaches the command parser and is never reported as an unknown command. Checking it in the loop, and not as a case inside the dispatcher, keeps it out of the try block and makes the break straightforward. Whatever comes after the loop still runs normally. The header comment's command list also gets an entry for quit. Quitting is case-sensitive, and a line like "quit now" is still dispatched as an ordinary command.